The purchase branch of the main screen's click listener is hard to read and subtly wrong. It still uses unclear billing names such as m1.o_2, n.a_2, m1.f_2 and m1.e_2, and fields like b, c and a, while the rest of the app now uses readable billing types. It also throws away the offer token it reads from the product's offer details. The purchase flow should send the product's own offer token when offer details exist, and the code should read like the other billing screens.

Today, when licenseManager holds product details, the default branch builds an n.a_2 with 7 and null. It sets field b to the product and, if a() is non-null, sets c to a().a. It then overwrites c with purchaseHost.selectedServerName, so the offer token from the offer details never reaches the flow. After the two zzm.zzc null checks it wraps the builder in an m1.f_2, puts that into an m1.e_2 list, calls billingClient.d and logs the .a response code. The override looks like a leftover assignment order rather than anything intended.

I'll switch to the names already in use elsewhere: ProductData, ProductParamsBuilder with productDetails and offerToken, ProductParams, FlowParamsBuilder with productParamsList and build(), and billingClient.launchBillingFlow with responseCode. MainActivity already declares licenseManager as ProductData and billingClient as BillingClient, and LicenseActivity imports the same builder types, so they probably exist with these members. That still needs a quick check. For the token, the smallest fix that keeps the fallback is to store getOfferDetails().offerToken into selectedServerName, then always copy selectedServerName into builder.offerToken. When offer details are missing, the previous selectedServerName value is still used. The cost is that the field now holds the token afterwards, so I should check where else selectedServerName is read, given its name suggests something else.

The constructor arguments, the check messages, the "MainActivity_Billing" log tag and the null-product else branch stay as they are. A test should cover three cases. With offer details present, launchBillingFlow receives a single ProductParams carrying that offer token. With none, the earlier selectedServerName is passed through. When both are absent, zzm.zzc rejects the null offerToken with the existing "offerToken is required" message.